The bottom navigation bar's tab indicator starts from the wrong thing. On first show it is seeded from the navigator theme's tint colour instead of the tab that is actually selected, so the indicator does not begin at the current tab. The file also fails to build: the shared border helper is not imported, and the Surface call gets a modifier of the wrong type. The bar should build, and its indicator should open on the navigator's selected tab.

Right now `BottomNavigation` remembers a `TabRowState` on first composition. It seeds it with an `OffsetValue` built from `OffsetFactory.applyAlpha(state.theme.getTint(), 1.0f)`, which is a colour. It pairs that with `TabDefaults.Default` as the converter. The converter is probably meant for a scalar position, so a colour seed makes no sense for a tab indicator. I'll seed it from the navigator's selected tab instead: `Float.valueOf(state.stackIndex.i())`. The name `i()` is unclear, but it is what gives the current index. I'll keep the converter and the remaining constructor arguments as they are. Reseeding on every composition would also be wrong. The remembered object is only created when `rememberedValue()` is `ComposerEmpty.Empty`, so later tab changes do not reset it. I'll keep that behaviour and rewrite the comment so it talks about the tab index rather than the tint.

Two fixes are needed for the file to build. `SharedHelpers.createBorderStroke` is already called in the Surface block without an import of `app.util.SharedHelpers`, so I'll add that import. `SurfaceKt.Surface` expects an `I0.q_2` modifier, so I'll cast `modifier` there. The flag expression stays unchanged. I'd also check that other callers of `SharedHelpers` compile against the same package. A test should open the navigator on a non-zero tab and confirm the indicator starts at that index. It should also confirm that recomposing after a tab switch does not recreate the state.